Timber log calls in MedicationsTasksPresenterImpl and across the app pass the bare number 5 as the log priority. Readers have to know that this means warning. The calls should state the priority by its Android name, so intent is obvious, without changing what gets logged.

In MedicationsTasksPresenterImpl, when the fragment's getActivity() returns null, the code logs a NullPointerException under the "MedicationsTasksFragment" tag at priority 5 and returns without starting MedicineApprovalRequestActivity. The comment there even says "level 5", which shows how opaque the number is. Android's Log.WARN is 5, so swapping in the constant keeps behaviour identical and only improves readability. That means importing android.util.Log in each file. I'll also update the same pattern in the other call sites: the medication fragment base class, the vaccination classes, the Tyto view models, the feature toggles, the error dialog presenter and others.

Several places also log at 40. That number is not a standard Log priority constant, so I'll leave it alone rather than guess at its meaning. There is no behaviour change to test. At most, a check could confirm that the null-activity path still logs at warning priority and starts nothing.